When the interstitial ad fails to show, the category screen (bhautikcat and its sibling category screens) leaves the user stuck with no way forward. Back opens the category page but leaves the old screen on the back stack, so screens pile up. Failed ads should continue to the landing page, and back should close the current screen.

Right now, when the user moves on from bhautikcat with an interstitial loaded, the code calls show and leaves navigation to the ad's callbacks. onAdFailedToShowFullScreenContent only logs, though. A failed show starts nothing and leaves the user on this screen. It also keeps interstitialAd set, so the next try goes down the same failing path. I'll make the failure callback set interstitialAd to null and start bhautiklanding, matching what dismissal does. Routing the fallback through the callback, rather than checking the ad up front, keeps each click opening the landing page exactly once.

onBackPressed starts GKCategoryPage but never calls super, so every back press stacks another GKCategoryPage on top of this screen, which stays on the back stack. I'll keep the explicit start and call super.onBackPressed() afterwards so this activity finishes. The same pattern applies to the sibling category screens.

Tests should pin down three things: a failed show opens the landing page once and leaves no ad behind, and back leaves this activity finished.